The home top list screen no longer builds against the reworked keyboard top-list adapter, whose constructor and ad-index setup are changing along with other adapters. It should compile again and behave exactly as before. Clicks must still be handled the same way, and the first in-list ad must still alternate between neighbouring categories.

Right now `initAdapter` builds `KeyboardsModelTopAdapter` by passing the click lambda as the named argument `callBack`, followed by the ad place name and `true`. It then assigns the `baseIndexAds` property directly. The adapters are being reworked: the other fragments' named arguments are being renamed, such as `action` to `onItemKeyboardSampleClick`. So I expect the top adapter no longer accepts `callBack` by that name and no longer exposes `baseIndexAds` as an assignable property. I'll confirm that against the adapter itself. I'm passing the lambda positionally instead of guessing a new parameter name. That keeps this call working whatever the parameter is called, as long as the order stays callback, place name, flag. The labelled `return@KeyboardsModelTopAdapter` still works, because the lambda is still an argument to that call.

For the ad index I'm calling the adapter's setter with the same expression. An odd `keyboardCategoryId` gives 2 and an even one gives 3, which matches the KDoc above. A test should check that category 0 yields 3 and category 1 yields 2. It should also check that a click with `openDetail` returns early when `isFastShowDialogTest` is set. Any other callers of this adapter probably need the same update.